The tutorial permissions page is hard to follow. Listeners reach the fragment through an extra holder object and its `this$0` field, and they call static helpers and null-check helpers with unclear names. The grant-permissions flow should read plainly and keep its current behaviour, so the page can be maintained safely.

Right now `hideGrantButton` reads `owner.binding.grantPermissions` and null-checks it with `m_2.d`. It sets visibility to 4 (`View.INVISIBLE`, which keeps the layout space). Then it calls the static `TutorialPermissionsFragment.onPermissionsRequested` on `owner.action.this$0`. `GrantPermissionsListener` is changing to hold the `TutorialPermissionsFragment` itself instead of `PermissionsBindingAction`. So `this$0` no longer exists here, and the follow-up has to become a direct instance call on the fragment that checks the overlay permission. The null check moves to `Intrinsics.checkNotNullExpressionValue` with the same message. I read `m_2.d` as the same kind of expression null check, though I still need to confirm that.

The listener still disables the button before handing this action to the fragment's host-run method, and nothing in the listener re-enables it. Hiding it afterwards keeps repeated taps impossible. The Javadoc has to name the new host-run method. `PageTwoPrivacyListener`, the settings contract and the adapters are being moved to the same plain naming alongside this. A test should check that a tap logs "tutorial_grant_permissions", disables the button, and then leaves it `INVISIBLE` rather than gone. It should also check that the overlay-permission check runs exactly once.